On the other-person profile screen, tapping the photo entry or the head picture before the user's profile data has arrived crashes the app. These taps should do nothing until the profile has loaded, so the screen stays usable while data is still coming in.

In the click handler of PeopleInfoHeadTabController, the plain else branch of the photo-tab handling reads userInfo.selfpic.size() straight away. The head-picture branch for headView.getOtherpeoplehead() passes userInfo.headpicture to StringUtils.isNotNull. Both assume userInfo is already set. It is probably filled in by an asynchronous profile request, so a tap that lands before that request finishes dereferences null. I turn the else branch into an else-if that requires userInfo to be non-null, and I check userInfo before headpicture in the head-picture condition. With userInfo null, both taps then do nothing, which is fine because there is nothing to show yet.

I keep the checks at the two dereference points rather than disabling the views until loading finishes. That keeps the change inside this handler. Other uses of userInfo in this class still need a look for the same assumption. A test should build the controller with userInfo null, click the photo tab and the head view, and assert that nothing throws and no activity starts.